The found-fragment link test runs the host for a fixed 300 and then checks the top activity. If the opened page takes longer to appear, the test fails even though the app behaves correctly. The test should wait until the web-view page actually appears, so it stays reliable on slow runs.

Right now FoundFragmentTest calls shouldOverrideUrlLoading with an article link and then takes whatever host.run(300) returns as the resulting activity. It asserts that this is a UniversalWebViewActivity whose "url" extra equals the link. The 300 is a guess at how long launching the page takes. When the launch is slower, run returns before the new activity is on top and the instanceof check fails. That failure says nothing about the app. Raising the number only hides the race and slows every passing run.

I'd rather wait on the condition the test cares about: poll the host until host.top() is a UniversalWebViewActivity, then use the activity that comes back. The same waiting helper is going into RecordAddWithVideoActivityTest, so this file needs the import too. I still need to check that the helper returns the top activity. That is probably what it does, since the following assertions run on page. The existing instanceof and url-extra assertions stay as they are. They still pin that the right activity opens with the link passed through.